The push client can't tell whether its MQTT connection is still being set up, and it can't switch off the library's automatic reconnection once connected. Connection handling therefore can't avoid overlapping connect attempts or stop an unwanted reconnect. Both abilities are needed.

Today MXMQTTClient keeps a plain MqttAsyncClient, which createClient builds with the server URI, client id and a MemoryPersistence. That type's public surface doesn't say whether a connect is in flight. Once connect has been called, the client also has no handle left to the connect options, so it can't turn automatic reconnection off. The library keeps that state internally: the comms object knows when it is connecting, and the options object holds the reconnect flag. A subclass of MqttAsyncClient can reach comms and can remember the options it was given in connect. That is less invasive than wrapping the client or tracking connecting state by hand in our callbacks, which could drift from the library's real state. So the field and the constructor call switch to the subclass, and everything else in createClient stays as it is.

One edge case: turning off reconnection before any connect has run must do nothing, since there are no options yet. I still need to check whether the service logic calls the new members and whether other code assumes the field's type. A test should show that isConnecting follows the library during a connect. It should also show that forbidding reconnection after connect changes the stored options, and that forbidding it before connect changes nothing.